The reader's cardreader and secure session features get their results from native code as the Cr* enums, but nothing in the tests checks how those results reach the feature outputs. A mismatch here would hand callers the wrong failure, or fold two different native failures into the same one, and nothing would catch it. I want this test class to also check that the native results arrive as the right outputs, one distinct output per native constant, for both the cardreader and the secure session results. That way a missed or merged constant fails here, not later on a device.

The test class only checks the swigToEnum behaviour today: constants without a value count on from the one before, values may skip, and a code with no constant is refused with an IllegalArgumentException. Nothing covers the next step, where CrCardreaderResult and CrSecureSessionResult become CardReaderFeatureOutput.CardreaderResult and SecureSessionFeatureOutput.SecureSessionFeatureResult. That conversion goes through CardReaderResultMapper. It has one explicit case per constant and no default branch. A native constant without a case still compiles and only fails at runtime, when Unreachable.noWhenBranchMatched() is hit. Two cases pointing at the same output would compile and run without complaint. A test is the only guard.

I'll add one test and extend the class doc to say the two features turn native results into outputs through CardReaderResultMapper, one output each. The test starts with two spot checks. Code 10 goes through swigToEnum and then toCardreaderResult, and must give CardreaderResultSendMsgEndpointBackPressure. That ties the integer path the handlers use to the mapper. A secure session constant, WHITEBOX_KEY_DESERIALIZE, must give WhiteboxKeyDeserialize. For the one-to-one check I map every value() of each native enum through the mapper and compare the size of the resulting set with the number of constants. This does both jobs at once: a missing case throws during the map, and a duplicate shrinks the set. It also keeps working as the enums grow, which listing each pair by hand would not.

CardreaderResult still has the old SUCCESS, FEATURE_DISABLED and FAILED constants next to the new mapper targets. The set check only counts what the mapper returns, so those older constants don't affect it. I'll need imports for both output enums, the mapper, CrCardreaderResult and CrSecureSessionResult.